The UrlHandler callback that XmlParser fires when a top-level element closes is called onCancel2. That name suggests cancellation and says nothing about when it runs. Implementers such as FavoriteStore use it to validate or deliver parsed results, so the name should describe the actual event.

XmlParser calls handler.onCancel2() at each point where a closing tag brings tagStack back to size zero, so it marks the end of a root element, not a cancel. Implementers treat it that way. FavoriteStore checks the required values and sets incomplete. ScreenParser throws on a context mismatch. FootwayTask delivers its Trip. Others, such as FormParser, RssFeed, TicketListScreen and RssSyncService, leave it empty. The misleading name shows up in comments too, like FavoriteStore's note about parseString, FootwayTask's field comments and the XmlParser class doc. I'm renaming the method to onRootElementEnd rather than adding a new callback next to the old one. A second method would force every implementer to carry two hooks.

The interface change breaks every implementer until it is renamed too, so I update all of them in one go: FormParser, RssFeed, TicketListScreen, RssSyncService, RouteGuidanceTask, ScreenParser, TicketSyncHandler, TicketPageView, XmlTariffResponse, FootwayTask and FavoriteStore. I also update the four call sites in XmlParser and the comments that mention the old name. Behaviour does not change. A compile across the project is the main check. An existing parse test for FavoriteStore's incomplete path, if there is one, should still pass.